The helper method that every screen calls to send an API request is named `checkAddress`, though it checks no address: it logs the API name, builds an HTTP request and sends the body. The name misleads anyone reading the request code, for example in the bill screen's detail and deal-record lookups. Rename it so the name says that it sends the request. Behaviour must not change.

In `ActivityHelper`, `checkAddress(apiName, body)` logs the API name, builds an `HttpRequest` for it and returns the result of `request(body)`. Every `runRequest` in the bill screen calls it the same way. The detail cases 2 to 5 use GetConsumptionDetail, GetRechargeDetail, GetSubsidyDetail and GetTransferDetail, and case 1 fetches GetDealRec with pages of 15. The name hides that this is the call that actually goes to the network, which is confusing, especially in flows that chain a random-number fetch before a password call. I am choosing a plain rename to `sendRequest` over adding a new method and keeping the old one as a wrapper. A wrapper would keep the misleading name in use.

The rename is purely mechanical. Arguments, return values, the `loading = true` in case 1, and the default `false` stay as they are. Every caller has to be updated in the same pass, including the activities and fragments that hold the helper under other field names such as `client`, `netHelper`, `api` and `dialogHelper`. A compile across the project is the real test. After that, one screen should still reach its endpoint and report the same success flag.